On the branch picker map screen, coming back to the screen cancels any delayed work that was still queued. Location updates also stay registered after the screen is destroyed. A stale selected info window can linger after the detail panel is hidden. Pending work should survive a normal pause and resume. Cleanup should happen when the screen goes away.

Right now onResume calls registerNetwork(true) and map?.onResume(), and then calls handler.removeCallbacksAndMessages(null). So every time the user returns, anything still posted on handler is thrown away, even work the screen still needs after a brief pause. onDestroy only calls super.onDestroy() and map?.onDestroy(). It never drains the handler and never stops location updates, so callbacks and the location listener can outlive the activity. I'm moving the handler purge into onDestroy, after super.onDestroy(), and adding unregisterLocation() there. I should still check that unregisterLocation tolerates being called when location was never registered, or was already unregistered in onPause.

Separately, when the bottom detail view is hidden, selectedInfoWindow still points at the old window. I'll clear it to null so later logic doesn't act on a window that is no longer shown. A test should check three things: a runnable posted before pause still runs after resume, nothing posted runs after destroy, and selectedInfoWindow is null once the detail view is hidden.